CategoryFragment has placeholder-style names that make it harder to read. The row response listener is a local called `r`, and the view passed to the static `setupFileGrid` is a parameter called `v`. Readers have to trace each one back to learn what it holds. These should get descriptive names that match what they refer to, with no change in behaviour.

In onCreateView the fragment builds a SubcategoryResponseListener and stores it in `r`. That local is then passed with a PagedLoadHandler in mode 1 into the JsonObjectRequest for ApiConstants.categoriesUrl. I'm renaming it `subcategoryListener` so it reads cleanly next to `errorListener` at the call site. In setupFileGrid, `v` is the view searched for file_grid_recycler, and it is the same layout as the `rootView` used elsewhere in the class. Naming the parameter `rootView` makes that link obvious. This matches the cleanup going on in nearby classes, where names like `str`, `e5` and `obj` are getting meaningful names.

Both names are local to their method, so nothing outside the file changes. Java parameter names don't affect callers of the static setupFileGrid. I still need to check that no other variable named `subcategoryListener` or `rootView` already exists in those scopes, since that would cause a shadowing or redeclaration error. No new test is needed. The current tests should pass unchanged, and the build compiling is the main check.